In the Send picker's videos tab, the loading, list and empty states are all backwards. Before videos arrive, the spinner is hidden and the list and the empty message both appear. Once videos load, the spinner stays on. A search with no matches shows the empty list instead of the empty message, and a search with matches shows the empty message instead of the results. The tab should show a spinner while waiting, the list when there are matches, and the empty message when there are none.

In VideoFragment's refresh logic, when sharedViewModel.videos is still null, the code hides loadingView and shows both recyclerView and emptyView. Once data exists, it shows loadingView and never hides it. After filtering, the branch on filtered.isEmpty() shows the recycler when the list is empty and the empty view when it is not. Every show/hide pair is simply inverted. That points to mixed-up calls rather than a design problem, so I'll flip each one. With a null list, I show loadingView and hide the other two. With data, I hide loadingView. An empty result gets emptyView, and a non-empty result gets recyclerView. The null early return and the adapter update stay where they are.

Sibling fragments for documents and PDFs are being touched at the same time. Their own state handling probably needs a similar look. A test should open the videos tab and assert that the file rows appear in the recycler. It should also check that a query matching a file shows results and not the empty view.